The class that holds the last battery status is named NetworkMonitor. It has nothing to do with networking, so anyone reading the battery view model or receiver is misled. It should be renamed to say what it is, with no change in behaviour.

Today BatteryStatusViewModel casts its BatteryStatusRepository to NetworkMonitor so it can read statusFlow, then maps each BatteryStatus to a ProgressState of level and charging. NetworkMonitor is only an abstract class that implements BatteryStatusRepository and exposes a MutableStateFlow of nullable BatteryStatus. The receiver writes to that flow, and BatteryStatusTracker extends it. The name is simply wrong. I am renaming it to BatteryStatusHolder rather than folding statusFlow into the interface, because the receiver needs the mutable flow and the class already has the right shape. A pure rename keeps the cast and the @JvmField access unchanged.

Every reference has to move together: the abstract class itself, BatteryStatusReceiver's cast and import, BatteryStatusTracker's supertype, and this view model. I am also renaming AppConfigStore's misnamed batteryMonitor field to deviceClock and updating the exporters that read it. Nothing should change at runtime. A test should check that setting a status through the holder gives the matching ProgressState in the view model, and null before the first broadcast.